Deleting a room clean plan from the home screen's plan list can remove the wrong plan, or none at all. The delete request sends the row's position in the list, but the robot identifies plans by their plan id, the same id used when running a plan. Deleting should remove exactly the plan whose delete button was tapped, whatever order the list shows. This must work on both home screens that use the plan list.

Today CleanPlanListAdapter answers deleteKey with the row position. ActivityHome's delete listener passes that value to showDeletePlanDialog, and after OK the dialog calls userSelectMapPlan with the map head id, that value and the mode 2. An existing comment there even admits the value is an adapter position and not the plan id used when running a plan. So the delete only hits the right plan when a plan's id happens to equal its row index. ActivityHomeGD follows the same path with RobotStatus's map_head_id.

I could change each activity to look up the plan by position before sending. But the adapter already has the RoomCleanPlan in hand inside deleteKey. Returning plan.getRoomCleanPlanId() there fixes both screens at the single point where the key is made. Both activities then only need the parameter renamed from index/position to planId, and the stale comments updated, including the adapter's class doc. The value still reaches userSelectMapPlan the same way, with mode 2 unchanged. The edit-mode toggle, dismissing the dialog and the 10-second delayed handler message stay as they are.

Since the id is read when the row is tapped, the id captured in the dialog stays tied to the tapped plan even if the list is later refreshed. Whether the robot accepts ids that aren't small integers still needs checking on the request side. A test should give the adapter plans whose ids differ from their positions, and check that a delete tap hands the listener the plan's id, not its index.